SSO broadcasts from the sibling app reach MainActivity, but nothing in the app's dependency graph routes them to SsoService, so token hand-offs, logout requests, token requests and "no token" answers are not acted on. SsoService should be available from the application graph as one shared instance and be reached through the activity's intent routing. It should act on a broadcast only when the sibling's signing certificate checks out. A broadcast from a sibling signed with another key must change nothing. This keeps SSO working between the two apps.

Today SsoService is built from SsoStorage, the SSO TokenStorage, AuthService, InstallationUtils, DataSharingSecurity and LoginAnalyticsService. The application component has no provider for it and no handler that passes SSO intents to it. The dependencies that matter are the two broad ones. From AuthService, SsoService probably only reads and writes the auth token. From InstallationUtils, it probably only needs to launch the sibling app. Depending on those whole classes is likely what makes it awkward to place SsoService in the application graph next to the intent handlers. That is my guess about why it was left out, and I still need to check it against the binding graph.

So I narrow the constructor to AuthTokenStorage and AppLauncher and regenerate the factory to match. The create, constructor and newInstance signatures change their parameter types. The provider field names authServiceProvider and installationUtilsProvider stay as they are, so the call order into the SsoService constructor is unchanged. I could keep AuthService and break a possible cycle with Lazy, but that would hide the dependency rather than reduce it. It would also keep SsoService tied to far more than it uses.

Beyond this factory, several other pieces have to change. The SsoService class itself takes the new types. The application component gains a double-checked ssoServiceProvider, so every caller shares one instance, plus a provider for an SsoIntentHandler. That handler needs its switch cases and an ssoServiceOf accessor for tests. The handler also has to join the set of intent handlers the dispatcher consults. Any call site inside SsoService that used AuthService or InstallationUtils methods must move to the narrower API, and I need to confirm that the equivalent methods exist there.

A test should start MainActivity, then install the sibling package with a foreign signature. It sends, through newIntent, a token, a logout request, a token request and a no-token answer. It then asserts four things: the stored SSO token and auth state are unchanged, loginRequired never fires, nothing is launched, and each refusal is logged. Because SsoService is a single shared instance, the test can subscribe to the same loginRequired stream the handler uses. Separately, the messenger test's main-looper loop needs a short sleep so that the worker thread can make progress while the looper idles.